CounterLabel's two child sprites are named so that they read backwards. The one holding the icon is called the value node, and the one holding the digits is called the label node. BaseScreen's gap between HUD counters is called contentTop.

These misleading names make the layout code hard to follow. I want names that say what each thing is: the icon, the text, the icon gap and the counter gap. Layout behaviour should stay the same.

In CounterLabel, valueNode holds the image and labelNode holds the LabelSprite digits. The constructor parameter labelGap is really the space between icon and digits. BaseScreen's contentTop is documented as the "Gap in pixels between two HUD counters" and is only added between counters when the strip is laid out. Nothing in these names matches what the code does.

I'll rename them to iconNode, textNode, iconGap and counterGap. The setIcon comment, which notes that re-aligning drops the gap, will use the new name. Behaviour stays as it is, including setIcon aligning flush with no gap. Everything that assigns contentTop has to follow: SnakeScreen, SnakeScreen2 and BattleMode. A project-wide search should confirm nothing else reads it.

FrameworkTest reaches the fields reflectively through GameDriver.get with string names. The compiler won't catch those, so the test must switch to "iconNode" and "textNode". It should keep checking that the icon sits one pixel left of the digits with a gap of 1, and flush after setIcon.